The clip players leak their MediaPlayer in several cases. If a clip is paused and the user then swipes to another clip, the old player is never released, because it is only released when it is still playing. Leaving the player for another app keeps the playing clip's player alive instead of letting it go. Destroying the activity does not release the player either. I want every player screen (ringtone1 and the screens that extend it, ringtone2, ringtone6) to release its old player on every swipe, to stop playback when the user leaves, to resume from the same spot on return, and to release the player when the activity is destroyed.

At present, each swipe handler in ringtone1, ringtone2 and ringtone6 does stop, reset and release on mp only inside the check that manager.isMusicActive() and mp.isPlaying() are both true. After that check, mp is reassigned whatever the result. So a paused clip, or one that has finished, keeps a live native player that nothing references any more. onPause calls super and startAppAd.onPause but leaves mp alone, so a playing clip goes on across the pause. onDestroy releases the wake lock but leaves mp alone.

The fix for the swipe is small. Stop and reset still depend on the player actually playing, since calling stop on a player that has only been paused is fine but not needed. Release moves out of the condition so it always runs before mp is replaced. For leaving the app, I release the player in onPause when it is playing, save currentposition, and set pausedone. That flag appears to be the one onResume already checks to build a new player and seek back to the saved position. I still need to confirm that onResume really does create a fresh player from the current track and start it at currentposition. If it does, this gives resume-on-return at no cost. Another option is to call mp.pause() in onPause. That would keep native resources held while the activity is in the background, which is the opposite of the goal. In onDestroy I add mp.release() next to the wake-lock release.

There are edge cases to check. After a release in onPause, mp points at a released player. If onDestroy follows without an onResume in between, it calls release a second time. MediaPlayer accepts a repeated release, and the Robolectric shadow should as well. A paused clip is not playing, so onPause leaves it alone and onDestroy releases it. Rows 3 to 12 extend ringtone1, so they get the fix through inheritance. Each of the three classes needs the same edit.

The tests loop over classes 1, 2 and 6. The first pauses a clip, swipes, and asserts the old player is in the ShadowMediaPlayer END state. The second plays for a short while, pauses and stops the controller, and asserts the old player is no longer playing and has been released. It then restarts and resumes, and asserts a new player is playing at the same position with the same data source. The third asserts that destroy leaves the player released.